In a custom activity's edit sheet, typing 0 for the minutes gets silently swapped for the value the entry was opened with, and the edit saves with the other fields changed. A zero should stay as typed so the save refuses it, the same way emptied or zero values are refused elsewhere. Only a field that was truly left empty should fall back to its earlier value.

In `restoreFromBackup`, the time and unclassified fields are reset from `exerciseBackup()` when `!lastInputValue.isValid()` and the guard on `energy` or `duration` holds. The private `isValid` is `this > 0f`, so the condition holds for the -1 empty marker and also for a typed 0. A user who enters 0 minutes on a custom activity gets the backup's minutes restored, and the save goes through with the new kcal. The fix is to reset only on the empty marker: compare `lastInputValue == -1f` for both time and unclassified, and keep the existing guards on `energy` and `duration` not being -1. A 0 then passes through unchanged, and I expect the save's own check to reject it. I still need to confirm that check refuses a zero for these fields. I'd rather not add a separate zero check here, because the save path already judges values and should do so in one place. Negative inputs other than -1 also stop being restored, but the input probably can't produce them. After this, `isValid` has no callers, so I remove it and update the comments to say a typed 0 stays.

A test should open a logged custom activity, type 0 minutes and a new kcal value, and press save. The dialog must stay open, and the stored kcal must keep its old value.